The card-holder name screen wires its reactive streams through calls with unclear, meaningless names: single-letter methods on classes whose purpose cannot be read from the code. This makes the action stream, the Confirm relay and the text-change handling hard to follow, review or change safely. Other screens have the same problem. I want this screen written against the ordinary, readable reactive and view-binding library calls, with the same behaviour as now: Reset on start, submits from button clicks, Confirm pushed after acceptance or on retry, and button state tracking the input text.

Today `SetCardHolderNameActivity` builds `intents` by calling `xl.b_2.A` over `xl.b_2.w(CardHolderNameAction.Reset)`, a click stream from `jf.a_2.a(binding.actionButton)` mapped through `.x { buildSubmitIntent(it) }`, and `confirmSubject`, which is created by `mf.b_2.N` and fed with `.a(...)`. The input field is watched through `lf.a_2.a(binding.inputEditText).x { ... }.G()` inside `addDisposable`. From how they are used, these look like an observable type with merge, just and map, a relay with a push method, and click and text-change bindings. But the names say nothing. Anyone reading `confirmSubject.a(CardHolderNameAction.Confirm)` in the Accepted branch or the retry callback has to guess what it does.

I'll keep the structure and swap each call for its plain equivalent. The stream type becomes `io.reactivex.Observable`, combined with `merge` and `just`. The clicks come from `binding.actionButton.clicks()` and the text from `binding.inputEditText.textChanges()`. `confirmSubject` becomes a relay from `com.jakewharton.rxrelay2` and is fed with `accept`. The side-effecting `.map { updateSubmitButton(...) }.subscribe()` chain stays inside `addDisposable` as it is. I could restructure it, but that would mix a behaviour change into what should be a like-for-like replacement. The explicit type argument on `merge<CardHolderNameAction>` stays so the three sources unify.

Edge cases are about the semantics of the chosen replacements, not the syntax. I'm using `BehaviorRelay.create`, which hands its latest value to each new subscriber. If `intents` is subscribed more than once, a Confirm that has already been accepted would probably be delivered again. I still need to check whether the old relay did the same, so that Accepted and retry paths don't confirm twice. `textChanges()` probably emits the current text as soon as it is subscribed. That means `updateSubmitButton` runs once at start, which I should confirm matches the current enabled state. The plain `subscribe()` has no error handler, but the old chain had none either.

The same replacement is happening in other screens in the same way: `AddMoneyFromCardActivity`, `SelectMinoMexContactActivity` and `UsernameFragment`. The base MVI classes' `intents` signatures probably need to agree on `io.reactivex.Observable`, and the build needs the rxbinding3 and rxrelay2 dependencies. Both still need a look. A test should check four things. Subscribing to `intents` emits Reset first. A button click produces the submit action from `buildSubmitIntent`. Calling `accept` on the relay, whether from the Accepted payload or the retry, emits exactly one Confirm. Typing into the field toggles the action button.